When an additional single activity is added for a group, activities of other work items that are waiting for the same group get closed as well, not just the one for the named work item. Only the activity with the given work item ID and activity name should be affected. Unrelated work items must keep their open activities so they still show up in people's work lists.

getWorkListForWorkitemResourceActivity is meant to find the activities that match one work item and one activity name. Today only the user's own query is limited to workItemID and actName. The per-role query and the group query use the same where-terms as getWorkList. Those terms are the resource LIKE match, status "new", and an assignee that is null or empty. So for a group they return every new, unassigned activity whose resource mentions that group, across all work items. The caller, probably addAdditionalSingleActivity, then acts on everything in the returned Vector. That is how an activity of an unrelated work item ends up no longer "new".

I will append FWORKITEMID and FACTIVITYNAME equality terms to both the role and group where-clauses, the same kind of restriction the user's own query already has. I will pass both values through escapeQuotes like the other values, and leave the andValidators argument as it is. Filtering the rows in Java after addToHashMap would also work. But the filter belongs in the SQL, so the HashMap never holds the wrong rows. The doc comment then needs to say that all of getWorkList's queries are restricted.

A test should create two activities with the same name, both for one fresh group but on different work items. It then adds the additional activity for the first work item. It should check that the second work item's activity is still "new" and that the first one's "Review" activity is no longer "new". Afterwards it cleans up the rows.